Several UI tests (articles, notes, game categories, memes) each carry their own slightly different code for tapping a list row and reading row texts. Some wait for the row to exist and some do not; some let the app settle afterwards and some do not. We want one consistent behaviour that all of these tests share.

Each test has its own row helper today, and they have drifted apart. ArticlesTest's tapAt clicks and then calls AppDriver.idle but never waits for the view holder, so it can hit a null. GameClassifyTest's tap waits for the row but does not idle afterwards. NotesTest's tapRow does neither. MemesTest writes the wait and the click inline. The text readers differ too: ArticlesTest uses mapNotNull and skips rows that are not bound, while NotesTest uses map with a plain toString, so an unbound row comes back as the string "null". I want one version in AppDriver, next to waitUntil and idle. RecyclerView.tapRow will wait for the row, click the row itself or the child view with the given id, and then idle. RecyclerView.rowTexts will return the id's text for each laid-out row.

Extension functions fit how callers already write rv.tap(...). Every call site changes: ArticlesTest, GameClassifyTest and MemesTest import the helpers, and NotesTest's rows and tapRow become one-line wrappers. Their now-unused TextView imports go. NotesTest is the one place where row reading really changes, because unbound rows are now dropped instead of reading as "null". Its assertions compare against fully laid-out lists, so this should be harmless, but I will check. The existing tests are the proof. They should still pass, including tapping a row that is not yet bound.